The PuzzleBoard code refers to the QuizController it works with as an "activity", even though it is a controller. The misleading name makes the weak-reference handling and the dictionary-readiness check harder to follow. Related constructors elsewhere, such as LevelLoader's, use single-letter parameter names that need comments to explain. The names should say what the values actually are, with no change in behaviour.

PuzzleBoard holds its QuizController through a WeakReference named activityRef, and the constructor parameter and the local in the board-building method are both called activity. That method builds a real board only when the referenced controller is non-null and its dictionary task has FINISHED. Otherwise it sets a placeholder of size one, which advanceTime retries. The type is plainly a controller, so calling it an activity suggests an Android lifecycle object and misleads readers. I'll rename the field to controllerRef and the parameter and local to controller. I'm keeping the WeakReference and the null-check order exactly as they are, because the documented point is that the board must not keep the controller alive and that get() may return null.

This is a pure rename, so there are no new edge cases. The risk is missing a reference, and the compiler will catch that inside this file. In LevelLoader the constructor's c, d, asset and l become descriptive names. The comment about asset being the language then goes away, and fields need this. qualification where the parameters shadow them. Other call sites probably need a look but should compile unchanged. Any test only needs to confirm that board construction still behaves the same whether or not the dictionary is ready.